Several views in HomeNewPatLifeFragment, including topBar, topBack and allBack, carry a bare @BindView with no view id. Nothing tells the binder which layout view to bind. These fields need their proper ids so the fragment's header and back areas bind reliably.

Right now the fragment declares many @BindView fields with no argument. Without an id, the binding step cannot tie a field like topBar, topBack or allBack to a view in the layout. Those fields are probably left null or break generation, and any use in the fragment would then fail. The same bare-annotation pattern shows up across the codebase, in holders, activities and other fragments. So I'm going file by file, giving each field the id its layout uses. Here that means R.id.top_bar, R.id.top_back and R.id.all_back. The all_back id matches what ReviewPhotoActivity and ReviewPhotoListActivity use for their own allBack fields.

I'm not changing the field names or types, and I'm not switching to findViewById. Keeping the annotation style stays consistent with the rest of the project. Other fields here, such as ivPortrait, outRefresh and loadingView, still have no id. They need a look against the fragment's layout before I guess at ids. I also need to confirm top_bar, top_back and all_back actually exist in that layout. A test should inflate the fragment and check that topBar, topBack and allBack are non-null.